Opening the buy-ticket screens (OrderActivity, PaymentActivity) after SDK initialization does not work: they depend on components that SDK initialization never sets up. Calling init with an SdkConfig should also configure the buy-ticket flow, using the same payment listener, shop credentials and debug setting.

Right now SdkInitializer.init checks its arguments, then builds the auth session store and the session module the two components share. Nothing in it touches the buy-ticket package's own configuration. The buy-ticket screens read components that ru.rambler.buyticket.config.SdkConfig.Builder creates, so after init they probably find nothing. The fix is to run that builder first in init, from the caller's SdkConfig. It takes the app, the payment listener, shop id, shop key and debug flag. build() probably registers its result as a side effect, so I don't keep a reference to it.

The builder's setter names (setStage, setProdKey, setTestKey) do not obviously match the values I pass, so I need to confirm against the builder which parameter each one expects. A test should call init and then check that the buy-ticket components exist and hold the given listener, shop values and debug flag.